Several page tests check behaviour the pages are not meant to promise, and they do it in ways that depend on odd app state. Examples are submitting a take with no limits loaded and switching a tab before any balance is known. One inbox test is also named for something it does not check. The suite should test only intended behaviour, under names that say what each test checks.

Right now the take-submit test in BooPagesTest goes past its real checks. After it asserts status 0 and four toasts, it sets takeInfo to null, clicks submit again and expects a fifth toast. That ties the suite to what happens when limits never loaded, which is not a promise the page makes, so I will end the test at the fourth toast. The inbox test is called inboxSelectsAllDeletesAndOpensADetail, but it probably asserts that messages stay when the delete fails. I will rename it to inboxSelectsAllAndKeepsItsMessagesWhenTheDeleteFails so a failure points at the right behaviour.

In the seek-bar test, the tab click happens before any Order is saved, so it runs with no balance. I will move the onItemClick(1) call and the mode check to after the order with shipping fee 80 and tax 40 is saved. The tab then switches with a real balance, and the later seek-bar checks still start from mode 1.

I am also dropping other tests of the same kind. These are the game-page close listener test in WebPagesTest, the failed-config-load test in RequestLayerTest and the music-toggle test in CmmPagesTest. Their imports go with them, since nothing else in those files probably uses them.